Several toasts in OneMarketMainActivity are centred on screen by passing the bare number 17 to setGravity. A reader has to know, or look up, that 17 means centre. The same pattern appears in other screens of the app. Each toast should state its intent by name so the code is readable, with no change to where the toast appears.

OneMarketMainActivity shows three toasts from its logon flow. One is for failure to start a trade model, one for a logon error message, and one for a failed encrypted-string response. Each calls setGravity(17, 0, 0). The value 17 is Android's Gravity.CENTER, which combines the horizontal and vertical centre flags. The behaviour is correct, but the literal hides the intent. Other places in the project carry comments explaining what 17 means, and that is a sign the number needs explaining.

I'll import android.view.Gravity and pass Gravity.CENTER in each of the three calls. I'll leave the zero x and y offsets and the toast durations alone. Because the constant has the same value, nothing changes at runtime, so I don't need a test beyond checking that the code compiles. The same literal shows up in OutFundsFragment, UpdateActivity and SignedMarketFragment, so I'll change those too. In those files I'll also drop the "17 is Gravity.CENTER" comments, which stop being needed. Any remaining setGravity(17, …) calls elsewhere in the project still need a search.